Free-hand crop crashes when the segmented foreground bitmap is narrower or shorter than 400 pixels. Tracing the opaque pixels should work for images of any size, still sampling about 400 steps per axis on large images, so small or thumbnail crops stop failing.

In the coroutine launched on the activity's lifecycleScope, the listener walks segmentedBitmap on a grid whose step is width / 400 for x and height / 400 for y. This is integer division, so any dimension under 400 gives a step of 0. A Kotlin progression with step 0 throws IllegalArgumentException. The sampling then dies before a single getPixel call, and the code probably ends up in the catch around the loops instead of tracing the foreground.

The smallest fix is to keep the step formula and clamp each step to at least 1 with coerceAtLeast(1). Large bitmaps keep their current grid. Small ones get every pixel visited, which is cheap at that size. I could special-case small bitmaps or compute the step once before the loops, but a clamp on each step is enough. Each axis needs its own clamp, since a wide but short image has only one step that is zero. A test should run a bitmap under 400 pixels in one dimension and in both, and check that the loops finish and collect the opaque pixels.